Copying the INTERNET.png resource into the GAOGAO record store leaks resources when something goes wrong. If reading the image or writing the record fails, the input stream and the opened store stay open, and the error is swallowed without a trace. The stream and store should be closed on every path, and a failed copy should at least be reported.

Today cacheImageResource returns early when the version check says the copy is already done. Otherwise, inside one try block, it reads the resource byte by byte, opens GAOGAO, adds the record, and only then closes the stream and the store. Any exception jumps straight to an empty catch, so a short read or a failing openRecordStore or addRecord skips both closes. On a device with a limited number of open record stores, that matters. The store is a local inside the try, so a catch or finally cannot reach it. I will declare it before the try as null, and move both closes into a finally block that closes the store only if it was opened.

The closes can throw too. I will wrap them in their own try with an empty catch, so cleanup cannot raise past the method. The outer catch will print e.getMessage(), as the OptionStore save code does. The javadoc needs to state that a failed check is ignored, a failed copy is printed, and cleanup happens either way. The related store and stream code in OptionStore and loadImages gets the same close-on-every-path treatment. A test should force addRecord or the read to fail and check that the store is closed and the message printed. It should also confirm that the success path still writes exactly one record.